The shared delegate adapter's constructor is changing the name of its item-view-type parameter, so every subclass that passes it as a named argument no longer compiles. The order-detail, category, charity, goods, home and flagship adapters must build again, each keeping its current view type.

Each of these adapters extends BaseDelegateAdapter and passes its view type as a named argument. The order-detail adapters pass literal values from 1 to 6, and the goods, home and flagship adapters pass enum ordinals. Because the name is given explicitly, renaming the base constructor parameter from viewType to mItemViewType breaks every call site. I am renaming the parameter in the base class, probably so that it matches the class's other m-prefixed fields and stops being confused with the viewType parameter that RecyclerView callbacks use. Switching the subclasses to positional arguments would also compile, but named arguments make the integer clear, so I am keeping them.

For this adapter I only change the argument name. The value stays 4, and the layout, helper and binding code are not touched. Every subclass needs the same edit, including adapters beyond the ones listed, and I should search the whole project for "viewType =" to find them. A test should check that each order-detail adapter still reports its own distinct view type, so the delegate layout keeps their rows apart.